The ClockItem field that holds a clock's daylight-saving ranges is called `alarm`, and its getter is `getAlarmOffset`. Both read as if they were about alarms, which misleads anyone reading or changing the DST logic. The names should say what they hold.

In ClockItem, the public field `alarm` is a DaylightSavingRanges. `isActiveAt` calls `alarm.isInDaylight(d)` when the item is enabled and neither `dstOn` nor `dstOff` forces the answer. `getAlarmOffset` returns `alarm.offsetMillis`. The rendering code also has a real alarm concept, with `alarmColor` and the `flags` offset. So a DST field named "alarm" is easy to confuse with it. I'll rename the field to `dstRanges` and the getter to `getDstOffset`, and keep the behaviour the same.

The field is public and touched elsewhere, so the callers have to change in the same step. CityEntry assigns it while parsing and calls the getter in `getDelay`. SceneNode builds it from the transition table. The drawing loop reads it and has a local `long alarm`, which I'll rename to `dstOffset`. While there, I'll drop the `(int)` cast on `offsetMillis`, since the local is already a long. I'll grep for any other uses before finishing. There's no new logic for a test to cover, but a test could confirm that `isActiveAt` and the drawn times stay the same.